In NotificationsHandlerService, the intent that launches LoaderActivity when the app isn't running is held in a variable called pI. The name says nothing about what it holds. It should have a descriptive name so the notification-launch code is easier to read and maintain. Behaviour must stay exactly the same.

The handler checks two things: that Foreground.get().isForeground() is false and that CCFMApplication.isApplicationRunning() is false. When both hold, it builds an Intent for LoaderActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The only problem is that the intent lives in a local named pI. The name is cryptic, and it wrongly suggests a PendingIntent, which this is not. I'll rename it to loaderIntent, which matches what it launches.

The variable is local to that block, so the rename touches only its declaration and its two uses. Nothing else in the project can refer to it. The guard condition, the flag, and the comments stay as they are. Since behaviour doesn't change, no new test is needed. A check that LoaderActivity is still started with NEW_TASK when the app is neither in the foreground nor running would confirm nothing regressed.